When a picture in the posting gallery opens the vertical gallery, the labels handed to the pictures arrive in the wrong slots and the operation type never arrives. The position, posting type and operation that reach the vertical gallery, and its contact form, should be the real values.

Right now the callback passes the labels to `adapter.submitListWithLabels` positionally as area label, site section, premier label, category listing and then item count. The pictures pass them on in the order position, posting type, level, category, operation. So the area label lands in the position slot, the site section becomes the posting type, and `fragment.itemCount` ends up as the operation. Level and category only line up by chance, and `fragment.operationType` is never passed.

I'll pass `fragment.itemCount ?: ""` straight after the posting id, drop the site section from this call, and add `fragment.operationType ?: ""` as the last argument. I'll also leave a comment giving the expected order, because nothing in the call shows it. The local `siteSection` is probably unused afterwards, so I'll check that. Null values keep falling back to empty strings.

The listener in the vertical gallery also has to send the position under `postingPosition` instead of `position`, so the contact form reads it. A test should open the vertical gallery from a picture and check it has 2 photos. It should then press the contact button and check the form gets posting id "1001", position "2", and the province and city. Last, it should check that back and close return to the vertical gallery and then to the detail screen.